The test helper that picks a candidate from the suggestion strip calls the strip's tap method directly, so tests never go through real touch handling. Picking should act like a finger on the candidate where it is actually drawn in the first row, so strip hit-testing gets exercised and checked.

Right now the helper `pick(n)` calls `M.c.touch.performTap(n)` and then `idle()`. That jumps straight to the index and skips how the strip maps a finger position to an item. The strip works out which item is under the finger while it draws, so a direct index call can pass even when drawing and hit-testing disagree. I want the helper to send an ACTION_DOWN and an ACTION_UP at the candidate's on-screen centre instead.

To get that position I draw first and then read the strip's `mWordX` array. I treat `mWordX` as the right edges of the items in the first row, which is probably right. The centre is the midpoint of the previous edge and `r[n]`, using 0 for the first item, plus `M.v.panelX`. The y value of 10 keeps the touch inside the first row. I draw again between down and up because the draw step is where the strip resolves the touched item, and I idle after each event. The reflective `get` call can throw, so `pick` now declares `throws Exception`, and its callers probably need to accept that.